The horizontal transport job step projections provider stands alone today, so code working with job step projections in general cannot treat it as one of the generic providers. It should be usable through the shared job step projections provider abstraction, letting portal-level code work with it uniformly alongside other equipment kinds.

IAhtJobStepProjectionsProvider is currently a self-contained interface whose documented role is filling in durations on horizontal transport estimation requests. There is a general IJobStepProjectionsProvider in the portal jsm package, and because the AHT interface has no relationship to it, anything written against the general type cannot accept the AHT provider. The simplest fix is to make the AHT interface extend the general one and note in its Javadoc that it is the projections provider for horizontal transport equipment. I prefer this to writing a separate adapter, because the interface already expresses that concept and an adapter would only add a wrapper layer.

What needs checking is whatever abstract methods IJobStepProjectionsProvider declares. Every existing implementation of the AHT interface now inherits them, so each must implement them or get defaults, and any clash in signatures has to be resolved. Spots that look up generic providers probably need the AHT one registered. A test should confirm that an AHT implementation can be used as an IJobStepProjectionsProvider and that its existing duration filling behaves as before.